Six movement abilities each carry their own copy of the same collision scan: the class dash, the Demon, Sylph and Sylph Breezedancer dashes, the Minotaur charge, and the wind active. A fix or tweak to how far a dash may travel before hitting a wall has to be made six times and can drift. All of them should share one scan, with no change to how far any of them travels.

Every copy walks outward in 0.25-block steps up to a limit. At each step it checks `noCollision` with the player's bounding box moved by the direction times that distance, and it stops before the first step that collides. `dash` in AbilityHelpers tracks a scalar `clear` and moves the box by `look.x * d, 0, look.z * d`. The others track a `Vec3 end` from `start` with `dir.scale(d)`. In both forms the result is the last clear step distance along a direction vector, and 0 if the first step already collides. So I can move the loop into one public static helper in AbilityHelpers that takes the player, a direction and a max, and returns that distance. Each caller then scales its own direction by the result.

For `dash` I pass `new Vec3(look.x, 0, look.z)` without normalizing. That keeps the existing shortening when looking steeply up or down, and it keeps the quest progress, which uses `clear`, unchanged. Quarter steps are exact in floating point, so `d <= max` still includes the endpoint. Each other file needs the import. A test should check three cases: a fully blocked start returns 0, an open path returns exactly the max, and a wall partway along returns the last free quarter step.